A dictionary entry saved without a parent cannot be created today: the save fails even though the entry is meant to be a root. Roots should be saved with the code the caller sends. Children should still take their code from their parent, so a category and its items stay grouped under one code.

In the save path for dictionary entries, after the duplicate check, the code always looks up the parent by `sysDictionaryDTO.getParentId()`. It throws `SAVE_OR_UPDATE_FAIL` if no parent row is found, then overwrites `hsSysDictionary`'s code with the parent's code. A root has no parent id, so the lookup finds nothing and the save is refused. A root therefore can never be created through this path, and even if it could, the code it was sent with would be replaced.

I want to run the parent lookup, the failure when the parent is missing, and the code copy only when a parent id is present. With no parent id, the entry keeps its submitted code. A parent id that points at a missing row should still be rejected as before. A test should post an entry with a name and code but no parent, expect success, and check that the stored row has a null `parent_id` and the sent code.